The add-account button screen still uses unclear short names for fragment-transaction types and methods, and a QR-scan flag name that the rest of the app no longer uses. It should use the standard, readable fragment API and the app's current name for the scan flag. That way it builds against the updated shared state and matches the other screens, which are moving the same way.

The "scan QR code" button currently does three things. It starts an activity for result with request code 9001. It sets `OTPApplication.scanQrCodeMode` to true. It then swaps in `AddAccountFragment`, using a transaction typed as `androidx.fragment.app.n` from `getParentFragmentManager().r()`, a call to `q(...)` with the tag "AddAccountFragment", and a call to `g()`. The manual button does the same swap with the tag "AddAccountFragmentManual". These short names are unclear. The sibling fragments are moving to `FragmentTransaction`, `beginTransaction()`, `replace()` and `commit()`. The static flags on `OTPApplication` are also being renamed, so this flag becomes `barcodeCaptureActive`. I'll follow that pattern here. I'll map `q` to `replace`, as the other screens do, rather than switch to `add`, because `add` would stack fragments in the container instead of swapping them.

I keep the behaviour otherwise identical. The container id, the tags and the order of setting the flag before the swap all stay as they are. I use plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, even though the transaction runs just after launching another activity. Changing that timing is a separate question. I still need to check that every reader of the flag uses the new name, most likely the result handler for request 9001. A test should confirm three things. Tapping scan sets the flag and leaves "AddAccountFragment" in `main_activity_content_fragment`. Tapping manual leaves "AddAccountFragmentManual" there. In both cases the previous fragment is replaced, not stacked.